The HUD code that lists key hints spells out java.util.List in full wherever it declares a row list, a layer list, a parameter or a return type. The same noise appears in the game loop, the paint code and the vote screen, where Minecraft, MinecraftServer, Map, HashMap and ArrayList are also written fully qualified in places. This makes the signatures long, hides what the methods actually do, and is inconsistent with lines nearby that already use short names. I want these files to read cleanly with plain type names. Nothing in how the HUD, the game loop or the vote screen behaves should change.

Right now ControlsHud writes java.util.List in every spot that needs a list type. That covers the parameter types of addRow and addGroup, the return types of buildModes, buildItems and buildWatchItems, the local lists in the render path and in the icon layer code, and the nameList built during initialization. buildItems also returns java.util.List.of() when Paint.mode is off. None of this is wrong, but it makes every signature wider than it needs to be, and the German and English comments end up competing with package names for attention.

There is no functional problem here, just readability and consistency. Other classes in the project show the same habit. GameLoop qualifies List, ArrayList, Map, HashMap and MinecraftServer in some places but not others, Paint repeats net.minecraft.client.Minecraft several times, and VoteScreen qualifies List for its voter and winner lists. I want one style across these files: short names backed by imports.

In ControlsHud I am only going to shorten the List type to plain List. The constructor calls stay as new java.util.ArrayList<>(). Replacing List is what shortens the signatures and declarations, and the diamond on the right-hand side is already short. I could import ArrayList too, as I will in GameLoop and Paint. But keeping this file's edit to one type name keeps it narrow and easy to review. This depends on List resolving to java.util.List. I still need to confirm the import is present, or add it. I also need to check that nothing else named List is imported or nested in ControlsHud, because a clash would either fail to compile or quietly point at the wrong type. The same checks apply in the other files: Minecraft in Paint, MinecraftServer, ArrayList and HashMap in GameLoop, and List in VoteScreen all need matching imports and no shadowing names.

Behavior should not change at all, and I want to be sure of that. buildItems still returns an immutable empty list through List.of() when paint mode is off. addGroup still returns early on an empty group and only calls rows.addAll on the group, so immutability does not matter there. The row ids built from label plus icons, the animation keying and the layer stacking are untouched. Paint still builds groupRects the same way and still falls back to an empty list for unknown part names through getOrDefault. GameLoop's offlineGhosts keeps its Map return type and still builds a fresh HashMap. Some mixed spellings remain in Paint, such as the java.util.Map for the UV rects and the fully qualified GLFW calls. Those are out of scope for now.

Beyond these files, the same cleanup probably touches other classes, so each one needs its imports checked the same way. I have to watch for unused imports that show up once a qualified name goes away elsewhere. I also have to watch for a class importing a different List, such as an AWT or library type, where shortening would change the meaning.

For tests, the real check is that everything compiles and the existing behavior holds. With paint mode off, buildItems should give an empty result, and addGroup should add neither rows nor a gap. In watch mode the whistle tool should still produce two "Pfeifen" rows with different ids. sendMenu should still send the full player name list. Beyond that I do not expect any runtime difference to test for.